The game's DownloadManager path for fetching and installing other game packages is only half wired into the main activity. Lua can't register a callback for a download that starts or breaks. The game also never learns when a freshly downloaded app has finished installing. Lua has no way to ask the host's package name or whether a given app is already installed. Without these, the update and "get new function" flows can't track installs or skip apps that are already present. We want the activity to report installs back to the game, and to answer those two queries from Lua.

Right now the activity's downloads section holds only the download-service binding. Nothing listens for package installs. Util is gaining an installAppCallback slot that Lua fills through regInstallAppCallback, and the bridge also writes MainActivity.mLuaStratDownLoad_BrokenCallback. So the activity needs that static int, defaulting to -1 for "none" like the other callback slots. It also needs a receiver for ACTION_PACKAGE_ADDED. That intent carries the package as a package: URI, so the filter needs the "package" data scheme or it never matches.

I'll register com.weldator.game.downloader.DownloadReceiver in onCreate and keep the reference, rather than declaring it in the manifest. It only matters while the game is running, and a runtime registration ties it to the activity's lifetime. In onDestroy I unregister it before super.onDestroy and null the field. The null check keeps unregisterReceiver from throwing if registration never happened. The receiver class itself still needs a look to confirm it dispatches installAppCallback on the GL thread.

Lua can only reach static methods, so getPkgname and isAppInstalled are static and go through mContext. isAppInstalled treats NameNotFoundException as "not installed" and returns false. I'm also adding setSearchPath, which builds the unpacked-assets path from GameConfig.dataDirPath, the package name, filesSuffix and "assets/". For now it only logs that path, and wiring it into the engine's search paths still needs doing. A test should check that isAppInstalled returns true for the app's own package and false for a bogus one. It should also check that installing an app fires the receiver, that the receiver is gone after destroy, and that setSearchPath produces the expected path.